Several interfaces, including MapStateFlows, import SharedFlow and StateFlow under the unclear aliases n_2 and t_2. Their signatures are hard to read and the alias choice is inconsistent with the rest of the code. They should use the real type names so the contracts are self-explanatory.

Today MapStateFlows imports kotlinx.coroutines.flow.SharedFlow as n_2 and StateFlow as t_2. observeState returns t_2<MapPaddingSize> and observeEvents returns n_2<MapCamera.CameraOperation>. The aliases mean nothing, so a reader has to jump to the imports to learn that one method is a hot state stream and the other a shared event stream. The same pattern appears in the sibling map interfaces MapRouteFlows, MapItemFlows, MapListFlows and MapCameraOffset, and in several view model contracts. I'll treat it as one cleanup across all of them rather than fix one file and leave the rest inconsistent.

The fix is to import the types under their own names and use them in the signatures. An alias is resolved at compile time, so the types are the same and implementers and callers need no change. The one edge case is a local name clash with SharedFlow or StateFlow in a touched file, which would break compilation, so a compile of the affected modules is the real check.